Three failure and empty paths in the question screens have no coverage in the Robolectric suite. Practice-jump can be tapped before its answer card has loaded. The mock-exam list can fail on the server side. A category in the collection list can have nothing in it. In each of these cases the user should get clear feedback: a prompt to refresh instead of a broken jump, the server's own reason on the error page, and a proper empty page. These behaviours need tests so they stay correct when the screens change.

I am adding three tests to QuestionJobsTest that pin down how the screens behave on failure. Like the existing tests, they use the helpers serve, start, tap and next, and ServedApp.run, and each one loads a canned server folder by name. I am referring to three new folders, "cardfail", "mockfail" and "collectempty". Their response files need to exist beside the existing fixtures such as "practice", which is already used. I still need to check how that fixture directory is laid out.

The first test covers LianXiJumpActivity with a failed answer-card load. Tapping tvLianxi should show the "请刷新数据" toast, and no activity should start, which I check with ShadowToast and getNextStartedActivity. After that I serve "practice" again. I tap tvLianxiReset, confirm with tv_sure in the latest dialog, let the served app run for a second, and expect ZuoLianXiActivity to open with exercise_log_id "31". The test proves two things: continuing is blocked until the card loads, and the reset-and-reload path recovers from that state. I chose the reset path over a plain retry of tvLianxi because it uses the dialog flow users actually go through.

The second test starts MockExamActivity with type 2 against "mockfail". It asserts that the LoadDataLayout with id ldl is in ERROR state and that its error text is exactly "模考列表暂不可用". That text is presumably the msg field in the fixture. Comparing the whole string makes sure the activity shows the server's reason and not a generic message. This depends on LoadDataLayout exposing getStatus and getErrorText, which I should confirm before relying on them. If getErrorText isn't there, the widget itself needs a small accessor.

The third test starts CollectQuestionActivity with cate_id 7 against an empty payload. It expects EMPTY status and an adapter count of zero on rv_xingce, which confirms the empty state is shown and that no stale rows remain. If any of these assertions fail, the activity code needs changing, not the tests. The new imports are LoadDataLayout and ShadowToast.